The hash-tree key class cannot be built or used against the standard Bouncy Castle ASN.1 API. It calls sequence, integer, OID, octet-string and vector methods through short, unclear names (a, i, h), and it overrides b() instead of toASN1Primitive(). Against the real library this either fails to compile or leaves the class without a working encoder. The class should decode and encode keys through the library's public methods, with exactly the same ASN.1 layout and field handling as today. That lets it work alongside the other ASN.1 classes that are being brought in line the same way.

Right now the private constructor of HashTreeKey takes a sequence apart through calls like seq.a(n), p.i() and ((ASN1OctetString) x).h(). The static factory wraps input with ASN1Sequence.a(obj), and the encoder is declared as an @Override of b() that fills ASN1EncodableVector through v.a(...). I can't tie these names to the public Bouncy Castle API. That API offers getObjectAt, size, getOctets, getInstance, add and the abstract toASN1Primitive on ASN1Object. So the file probably fails to compile, and even if some b() existed, the library's encoding path would call toASN1Primitive and never reach this code.

The fix is a direct rename to the standard names: ASN1Sequence.getInstance, getObjectAt, size, ASN1Integer.getInstance, ASN1ObjectIdentifier.getInstance, getOctets, add, and toASN1Primitive in place of b(). I could write a small adapter class that offers the short names and delegates to the real ones, but that keeps the unclear names alive and hides a one-to-one mapping behind an extra layer. I could also keep b() and add a toASN1Primitive that calls it, but b() has no meaning in the library, so it would only be dead surface. A plain rename is easier to read and matches how the sibling classes are being converted: KeyParameterSet, EcdsaSignature, KeyInfoSequence and SignatureInfo.

The decoding logic has to stay exactly as it is. Entry 0 becomes the version if it is an ASN1Integer, and the oid otherwise. Entry 1 holds the public seeds. Entries 2, 4 and 5 each wrap a single octet string (secretSeed, rootHash, index) as element 0. Entry 3 holds the public keys. Entry 6 is the sequence of layers. Each layer has matrix A and matrix B as sequences of rows, C as a flat sequence, and D as a bare octet string at position 3. The direct casts to ASN1Sequence and ASN1OctetString stay where they are, and I keep getInstance only where the code already used the factory. Switching the casts to getInstance would quietly change how malformed input is handled, and that is a separate concern from this rename.

The encoder keeps the same ordering and nesting. It writes version or oid, then the pubSeeds sequence, then the single-entry sequence for secretSeed, then the pubKeys sequence, then the single-entry sequences for rootHash and index, and then the tree. For each layer it builds A and B through ArrayConversions.toByteArray on getMatrixA/getMatrixB, then C, then D appended directly. Nothing about the wire format should move. The work is purely mechanical, but there are many call sites, so I want to catch every .a( on a vector and every .i()/.h() on sequences and octet strings. A leftover one would still fail to compile, which at least makes misses visible.

Other files need the same treatment; several sibling ASN.1 classes are already being converted alongside this one. I should probably also search the project for remaining callers of b() on these objects, since those callers now need toASN1Primitive or getEncoded. That still needs a look.

A test should do a round trip: build a key with a version, encode it through toASN1Primitive, decode it with getInstance, and compare pubSeeds, secretSeed, pubKeys, rootHash, index and every layer's A, B, C and D byte for byte. A second case should use an oid in entry 0 and check that the oid is set and the version is not. One more case should feed an already-built HashTreeKey to getInstance and expect the same instance back, and null should yield null. Checking the encoded bytes against a known fixture would show that the rename left the structure unchanged.